The graph preprocessing code reads nodes and edges through single-letter accessors such as a(), b(), c(), d(), f() and g(). Nothing about these names says what they return, and the same letter means different things on different types: c() on a node is its out-degree, but c() on an edge is its source node. That makes the degree-1 removal and chain-reduction logic hard to review and easy to break. I want the code to read in terms of degree, in-degree, out-degree, first in/out edge, source and target, with the preprocessing behaving exactly as it does today.

Today FastPreprocessing walks every node and handles two cases. A node whose total degree is one gets removed. Before the removal it notes the neighbour, found through the single incoming edge's source or the single outgoing edge's target. A node with exactly one incoming and one outgoing edge goes on a queue for chain reduction. enlargePathToTarget follows first-out edges forward, and enlargePathToSink follows first-in edges backward, as long as nodes have in-degree one and out-degree one. The path-deletion step then pops edges and collects their source or target nodes. All of this goes through a(), b(), c(), f(), g() and d(). The only hints at their meaning are the German comments, such as "wähle Vorgänger über die eingehende Kante" next to g().c().

The real trouble is that the letters overload across types. On a Node, c() is the out-degree and d() is an index. On an Edge, c() is the source and d() is the target. A line like nodes[c].b() == 1 && nodes[c].c() == 1 sits a few lines away from targetPath.pop().c(). A reader, or a later edit, can easily take one for the other. The loop variable is also called c, which doesn't help.

I'll switch every call site to the descriptive accessors. On nodes that means degree(), inDegree(), outDegree(), firstInEdge() and firstOutEdge(). On edges it means source() and target(). I won't wrap the letters in local helper methods inside this class. That would leave the cryptic API in use everywhere else and add an extra layer. The same rename is needed across the other users of the graph API, so one consistent vocabulary makes more sense. That includes IndependentPaths, NaivePreprocessing and SimBack2, where the cursor accessors become edges(), inEdges(), outEdges() and neighbors(), node d() becomes index(), and the graph counts become edgeCount() and nodeCount().

This is a pure rename, so the main risk is mapping a letter to the wrong name. I have to translate by receiver type, not by letter. On a Node, c() becomes outDegree(). On an Edge, c() becomes source() and d() becomes target(). f() becomes firstOutEdge() and g() becomes firstInEdge(), which the comments confirm. Order-dependent spots need care too. The neighbour of a degree-1 node must still be read before removeNode, because its edge disappears with it; the existing comment says so. In the closed-cycle case, where enlargePathToTarget returns the start node, the nodes still get marked through source() of each popped edge. Path deletion still takes source() on the target path and target() on the sink path.

Some comments in the other files still refer to the old letters, for example "sized by c()" and "the l() cursor" in IndependentPaths, and "n.a()" and "n.j()" in SimBack2. They probably should be reworded so they don't describe names that no longer appear. That still needs a look. Any remaining callers in files I haven't touched also need checking, so that no letter accessor is left behind.

A test should show that behaviour doesn't change. The cases to cover are these. A pendant node with one incoming edge is removed, and its predecessor is taken as the next candidate. A pendant node with one outgoing edge yields its successor. A chain of in/out-degree-one nodes between two branching nodes is collapsed, and its interior nodes are removed. A closed directed cycle of such nodes is only marked and left intact. Running the preprocessing on a few fixed graphs and comparing the resulting node and edge sets with the current output would pin the rename down.